When a game is built for debugging, the SDK's debug hooks (debug receivers, the test login) stay off, so they cannot be used during development. The SDK should turn its debug behaviour on automatically whenever the host game is a debuggable build.

At startup, SdkInitializer.create takes the application context, builds CompositeMetrics and the platform, and never looks at how the game was built. The SDK's debug behaviour hangs on the static flag com.netflix.mediaclient.util.diff.getMetric, and nothing sets it from the host app, so a debug build of the game gets the same behaviour as a release build. The signal the game already gives is FLAG_DEBUGGABLE in its ApplicationInfo. Reading that in the initializer, before anything else is built, means the hooks are on by the time the debug receivers or test login are set up. That seems better than a manual switch the game would have to call, and it follows the game's build, not the SDK's.

Robolectric's application is probably not debuggable by default. So the test harness and the host example need to set FLAG_DEBUGGABLE before the startup provider runs. A test should pin down that after startSdk, diff.getMetric is true.